The security settings click listener still uses an old URL helper import and old member names. The URL helper now lives elsewhere, with a renamed online-chat method, and the activity's presenter field has been renamed. As a result the listener no longer compiles against the rest of the app. It should build again, and its behaviour should not change.

MultiActionClickListener handles several actions in its when-branches. For action 3, the online-support entry, it opens WebActivity with the URL from WebUrls.getH5OnlineChat(). For activity types 1 and 2 it reads activity.presenterHolder, and a null presenter skips the call. The rest of the codebase has moved on. Other callers now use WebUrls.getOnlineChatUrl(), and VerificationActionCallback opens that same URL the same way. PriceAlertPushSwitch now reads activity.presenterHelper. So this file still points at names that no longer exist.

The fix is to import WebUrls from app.action and switch to getOnlineChatUrl(). I also need to read activity.presenterHelper instead of presenterHolder. I'll keep the false flag on startActivity and keep the null-presenter behaviour as it is. The other branch I'm not touching still uses EmailInputView, and I haven't checked that it still matches. A test should check that action 3 launches WebActivity with the online-chat URL, and that types 1 and 2 route through presenterHelper and skip the call when the presenter is null.